Both the create-task and the task-detail launches in DefaultTaskStrategy pass a bare 1024 as the request code. The task management screen matches results against that code, so the two places must agree. Keeping them in sync by hand invites mismatches. One shared definition is wanted.

Right now both launch paths in DefaultTaskStrategy call startActivityForResult with the literal 1024. One path opens CreateTaskActivity. The other opens the detail screen with extras, including category sent as a String. The comment already says the two share a request code, so the results cannot be told apart by code alone. The receiving activity probably checks the same number in onActivityResult. If someone changes one side, results get dropped without any error. I will make both launches use TaskManagementActivity.REQUEST_CODE, so the number lives next to the code that handles the result. That means TaskManagementActivity has to declare the constant, probably still as 1024, and its onActivityResult should compare against it. Other strategies that still use the literal need a look too.

I could give each screen its own code, but that would change behaviour, and the existing comment treats sharing as expected. So the value and the meaning stay the same, and I leave that split for another time. A test should pin down that both launches carry TaskManagementActivity.REQUEST_CODE, and that a result with that code still reaches the refresh path in the management activity.